Null-fallback and view helpers are currently spread across several packages under different names: runIfNull, or, hideView/showView, and an opaque z.s.a.l0.b helper. The same operation is spelled differently from file to file. I want one shared utility location with consistent names, so callers such as RequirementErrorObserver read uniformly.

RequirementErrorObserver imports CoroutineUtils from app.checkout.util. At the end of onChanged it calls runIfNull with unit and a ServerErrorToastAction. As the comment says, unit stays null only when the json was null, so the server-error toast shows only then. Other callers reach the same idea through different names. FilterBottomSheet uses CoroutineUtils.or from app.checkout.extensions. PaymentResponseObserver calls z.s.a.l0.b.E2, whose name is unclear. TutorFilterSheet imports ifNull/hide/show from app.extensions. The duplication comes from the helpers living in several packages.

I'm consolidating on app.utils.CoroutineUtils and the name ifNull. A rename keeps the semantics, which is better than adding an alias that would keep two spellings alive. In this file only the import and the call name change. The ServerErrorToastAction argument and the null-only behaviour stay the same. Every other caller of the old names has to move as well, and the old declarations probably need removing once nothing references them. A test should pin down that ifNull runs its action only for a null value. In particular, the toast must appear for null json and never for a valid response.